The update-check runnable carries throwaway local variables that make small blocks harder to read. The update broadcast is built into a named local Intent in two places, and the date stamp goes through separate Date and formatter locals. Please tidy these spots so each reads as one plain expression. Behavior must stay exactly the same: same broadcast action, same date format, same error handling.

Right now, in both the non-RPK branch and the RPK-update branch, UpdateCheckRunnable builds an Intent with the action "android.intent.action.ggee.ticketloader.update.1574" into a local named ggeeIntent, then passes it straight to service.sendBroadcast. Nothing else touches that local. The date stamp makes a Date, makes a SimpleDateFormat with "yyyy/MM/dd", and formats d.getTime(). These are just extra names. I'll inline the Intent construction into each sendBroadcast call and collapse the date to one chained expression that formats new Date() directly. Formatting the Date object instead of its millisecond value gives the same string, because format(Object) accepts either one.

I'm deliberately not hoisting the action string into a constant or merging the two broadcast sites. The comment says one check never sends two notices, and the branches are guarded on their own, so I'll leave that control flow alone. The surrounding try/catch blocks stay as they are, including the empty catch that leaves date unchanged if formatting fails. A test would check that each path still sends exactly one broadcast with that action and that the saved date keeps the yyyy/MM/dd form.